The login test currently never checks which Application class the test environment gives the activity, so a misconfigured manifest or test setup could go unnoticed. It should fail when the app under test is not running with the project's own application class, AppController.

Right now currentVersionLeadsToTheCountryList launches LoginActivity with version "1.0.0" and checks the version label and the country spinner. It says nothing about the Application object Robolectric created. If that object is a default Application rather than AppController, whatever AppController sets up would probably be missing, and the test would only show the later symptoms. I'd like a direct check as the very first thing after launch, so a wrong application class fails with a plain message.

An instanceof assertion on login.getApplication() is the cheapest way to do that. It needs only an import of selriren.a0001.app.AppController and no new test. The assertions that follow stay as they are. In the same change, MainTest gets a wait for R.id.iv_productIcon to have a drawable, and it uses an imported ImageView. That suggests the app-level setup matters for image loading too, though I still need to look at how that works.